The shared UI helper in the util package is being renamed from UiHelper to UiUtils, so it matches the other utility classes there, such as DeviceUtils and FileUtils. Every screen that calls it must use the new name so the project still compiles. The calls must still show the same messages, hide the keyboard the same way and open the same dialogs.

In this activity, the request handler calls the helper twice. In the failure path it calls showInfoMessage with the throwable's message and then runs refreshExpandableList. In the finish path it sets isLoading to false and calls hideKeyboardFromToken with the window token of keyboardTokenView. Once the class is renamed, both calls and the import would stop resolving. This is a plain rename: the method names, arguments and order of calls stay exactly the same. The failure handler still skips super, and the keyboard is still hidden after every request. I could keep a deprecated UiHelper alias instead, but that would leave two names for one thing. So I am updating the call sites directly.

The same edit is needed in the PR list, the assessment list, FullPageDialogFragment, AssetFormFragment, BoqStatusFragment, KpiListFragment and probably other callers, in both Kotlin and Java. That includes showAlertDialog and createProgressDialogRes. I still need to search the project for any leftover UiHelper references, including in reflection or proguard rules. A successful build is the main check. Any existing UI tests for the error message and hiding the keyboard should pass unchanged.